The font list fragment checks whether its activity is still alive through one helper class. Related sticker code makes the same check through another. The project is moving to a single shared helper for this check. The fragment should use that helper so all UI code agrees on one check and does not depend on a helper that is being phased out.

Right now FontListFragment calls ActivityUtils.isActivityAlive(activity21) in two places. The first guards the runOnUiThread post after the background font load. The second sits inside that runnable and guards reading the configuration orientation before choosing the GridLayoutManager: two horizontal rows for portrait, one vertical column for landscape. StickerTabsFragment uses NetworkUtils.isActivityAlive for the same check and is also moving to ShareHelper.isActivityAlive. So the project is settling on ShareHelper as the single home for this check, and this fragment should follow. I swap both calls and keep both guards. The inner one still matters, because the activity can finish between posting the runnable and running it.

I assume ShareHelper.isActivityAlive takes the same activity argument and has the same meaning. I still need to confirm that it treats a null or finishing activity the way the old helper did. I also need to check whether other callers of ActivityUtils remain before anyone removes it. A test should show that the layout update is skipped when the activity has finished before the load completes, and still runs when the activity is alive.